The prizes screen's view model no longer builds. Its dependencies are still imported from the old `app.domain` packages, which the rest of the project no longer uses for these use cases. Its overrides and state-update call also use names the base view model probably no longer declares. The initial state is also probably short one constructor argument. I want this view model building against the current dependencies and base class again, with the screen behaving as it does today: refreshing when it should and hiding the subscription banner on request.

PrizesViewModel imports nine collaborators from `app.domain.competitions`, `app.domain.general`, `app.domain.search` and `app.domain.subscriptions`. Examples are GetMyWalletPageDetailsUseCase, SearchPrizesUseCase and CollapseSubscriptionAdvertisementUseCase. It overrides createInitialState and onRefresh, and hideSubscription writes through setState. These names probably no longer match what the project provides. The replacements probably live in `app.analytics2`, `app.competition2`, `app.prize` and `app.network2`. The file already uses this pattern once, aliasing ChangeTracker as GetAdditionalPrizesUseCase. I follow it and import each new type under the old name with `as`. That leaves the constructor parameters and every call site in the body untouched, which keeps the edit small. Renaming the properties throughout would touch far more code for no behavioural gain. I still need to check that each replacement type exposes the members the body calls.

For the base class, I rename the overrides to createEmptyData and onResume, and switch setState to updateState. hideSubscription keeps copying currentState() with only showSubscription set to false. Moving refresh() from onRefresh to onResume may change when it fires. I need to confirm the base class calls onResume where onRefresh used to be called.

HouseDetailsState is probably built positionally in initialState(). It now needs one more boolean, so I pass `false` next to the existing one. Because the arguments are positional, I must check the constructor order so the new value lands on the right field. A test should pin the full initial state, check that hideSubscription clears only showSubscription, and check that resuming triggers a refresh.